`StringUtil.judgeNum`, which pulls the first run of digits out of a policy title, rebuilds its regular expression every time it is called. It may be called for every title in a list, so it should stop recompiling and read more cleanly. What it returns must not change.

Right now `judgeNum` calls `Pattern.compile("\\d+")` inside the method body. It then runs `find()` on `notNull(text)` and returns the first match, or an empty string if there is none. The behaviour is correct, but a new pattern object is compiled on every call, and the fully qualified `java.util.regex` names make the line hard to read. A compiled `Pattern` is immutable and thread-safe, so I can hold it once in a private static final field and create only a fresh `Matcher` for each call. Matchers are not thread-safe, so the pattern is the piece to cache, not the matcher.

I'll import `Matcher` and `Pattern` instead of writing the qualified names. The null handling through `notNull` stays as it is. A test should check three things: "第12号文" yields "12", a title with no digits yields "", and null yields "".